The recommend-app screen crashes when its start-up check fails: the error dialog should appear instead, and the screen should not break when it comes back to the foreground. Separately, after a download finishes unsuccessfully, returning to the screen should show the not-downloaded state rather than a stale download state.

Right now onCreate runs ChannelInfo.check before calling super.onCreate, and only calls super in the success branch. When the check fails, the Activity never gets its super call, which Android rejects, so the user never sees the error dialog. Even if it survived, the later method that refreshes the download button (probably onResume) uses downloadButton without a guard, and that field stays null when setup is skipped. I'll call super.onCreate first, unconditionally, so the failure path only shows the dialog. The sibling activities share this pattern and need the same reorder. In the refresh code, I'll treat a null downloadButton as "check failed" and do nothing, because the dialog is the only thing that should show.

The same refresh code picks between the not-downloaded state and the in-progress or done state based only on whether downloadTask is null. A task that has FINISHED with downloaded false currently lands in the else branch. I'll route that case to the agc text with progress -1, which matches what the screen shows when a download fails. I'll also change the comment so that 100 means downloaded, not merely finished. Tests should check that a failing check shows the dialog without crashing, both on create and on resume. They should also check that resuming after a failed download shows progress -1 and the agc text.